The client's naming is inconsistent across files, and this class is caught up in it. The error-reporting holder for the fourth short slot, the script interpreter state passed to script helpers, and the client field checked before sending a disconnect are each referred to under names that no longer agree with the rest of the code. One field name even seems to cover two different values. I want this class to use the same names as every other caller, so that the project builds and reads consistently. Behaviour must stay exactly as it is.

This class backs up four short fields on client into static slots and restores them later. The fourth slot lives on ErrorHandler. The two sendDisconnectPacket variants do nothing while client.connectionState, scaled by 1947779665, is 0 or 1. Otherwise they may stop tasks, then reset the field to 0 and clear the pending buffer and clientFlag. Two script helpers, pushDefinitionSecondary and runScriptHelper, take a ScriptState.

The trouble is that these names are out of step with the rest of the code. Other files now refer to the holder of the fourth slot as ErrorReporter. One of them already reads ErrorReporter.shortSlot4 when restoring savedShortD, and SplashScreen calls ErrorReporter.reportError. The interpreter state type is being unified as ClientScriptState. Elsewhere it was spelled ScriptState or ScriptState2, and its pointer field was called intSp or intStackPtr, all now intStackSize. pushDefinitionSecondary already uses intStackSize, so only its parameter type needs to move. The connectionState case goes deeper. SessionFlusher reads a field under that name with the multiplier 487402729, while this class reads one with 1947779665. Different scale factors strongly suggest two distinct fields that shared one misleading name. SessionFlusher's use is becoming gameState, and the one here becomes gameMode.

I am renaming references rather than adding aliases or a compatibility shim, such as a static forwarder on the old class. An alias would keep both spellings alive and hide the fact that two fields were being confused. Renaming the read and the write sites together keeps each disconnect method self-consistent. I also keep the arithmetic untouched: 1947779665 stays as the multiplier, the 0 and 1 guards stay, and the reset still stores 0. The intent is a pure rename with no change in behaviour.

The main edge case is getting the field split right. Each of the three restore blocks and the one backup block must move its fourth-slot reference together. If a restore read ErrorReporter while the backup still wrote ErrorHandler, the round trip would quietly break, or the build would fail. Likewise, both the guard and the reset in each disconnect variant must name gameMode. A mix would leave the guard testing one field while the reset zeroes another. I should also check that no other code in this class still reads client.connectionState and expects the 487402729-scaled value. That use probably belongs to gameState instead.

Outside this file, everything that touches these members has to move at the same time. That includes the ErrorHandler class declaration itself, the client field declarations, and the ScriptState parameter types wherever helpers call pushDefinitionSecondary or runScriptHelper. SearchQuery.runQuery receives the state object, so its signature probably needs to accept ClientScriptState too. ComponentLoader.loadVarBlock only receives an int and a short, so it is unaffected. Any remaining references to the old names elsewhere still need a look.

For tests, the first bar is that the project compiles with no lingering old names. Beyond that, a test should pin down the disconnect guard. With gameMode at 0 or 1, calling either disconnect variant leaves the pending buffer and clientFlag untouched. With any other value, the field ends at 0 and the buffer is cleared. A second test should confirm that backing up and restoring the short slots is a round trip, so client.shortSlot4 ends with its original value. A third should confirm that pushDefinitionSecondary leaves intStackSize where it started, since it pops one id and pushes one value.